The callbacks on RecentlyDeletedListener have misleading names. The one that delivers the full loaded list is named as if it were a click, and the position callback is worded as a scroll/view change. The names should describe what each callback actually reports, so implementers like ContentListPresenter are easy to read and hard to misuse.

Right now ContentLoader delivers its full loaded list through `onItemClicked`, and ContentListPresenter's override clears its items, copies in the list and calls `view?.showItems`. Nothing about that is a click. The position callback, `onPositionChanged`, is called from `deliverItemChanged`, and the presenter uses it to call `view?.removeItem`. So it really signals a changed item at a position. Its interface comment even claims it reports "the list position now in view". I'm renaming these to `onItemsLoaded` and `onItemChanged`, and correcting the comment to say it reports the position of a changed item, not an id.

This is a pure rename with no behavioural change. Every implementer and caller has to move together. That means the Java interface, the two deliver methods in ContentLoader, and the presenter's overrides. I'll also tidy the parameter names (`contents`, `item`, `position`). Other implementers of RecentlyDeletedListener probably exist and still need a look. A test should confirm that loading a list still reaches `showItems` and that a changed position still reaches `removeItem`.